The harvest and webview code refers to the generated protobuf message types through `$`-separated binary names, such as `PBSDKData$DeviceStateInfo$Builder`. In source code these should be written as nested types of `PBSDKData`. This lets the classes compile against the real generated protobuf classes, and FpsBean needs the same fix.

FpsBean currently imports `com.welvilio.sdk.proto.PBSDKData$DeviceStateInfo$Builder` and uses that name for the `deviceStateInfo` field and the constructor parameter. The `$` form is the JVM binary name of a nested class. In Java source, `Builder` is a nested type of `DeviceStateInfo`, which is itself nested in the outer `PBSDKData` class, so the `$` name is probably not resolvable as written. The fix is to import `PBSDKData` once and write `PBSDKData.DeviceStateInfo.Builder`. I could import the nested type directly, but the other collectors and samplers are moving to the single outer import, so I'll stay consistent with them.

Behavior doesn't change. The occurTime, fpsValue and builder assignments stay as they are. Elsewhere, callers being renamed, such as `getDeviceStateInfo` to `buildDeviceStateInfo`, probably still need a look to confirm they pass this builder type. The real test is that the module compiles against the generated proto classes.